The audio screen leaks service bindings. When the activity stops before the player service finishes connecting, that pending bind is never undone. The cache service may also be bound again on every start, because the screen never records that it asked. Each start should bind once, and stopping should release every bind requested.

In onStart the cache service is bound whenever cacheBound is false, but nothing here sets cacheBound when the bind is requested. Only the connection callback might set it, which still needs a look. So a quick stop/start can issue a second bind before the first connects. I set cacheBound right after calling bindService, the same way bindRequested already guards the player bind. The matching unbind of cacheConnection in onStop is not part of this edit. I need to check that it exists and that it resets cacheBound, or the flag will block rebinding.

In onStop the player connection is only unbound when serviceBound is true, which the connection callback probably sets. If the activity stops while the bind is still pending, the bind is left dangling and the connection may fire later against a stopped activity. I widen the check to bindRequested || serviceBound and keep clearing both flags. I'd rather not defer the unbind to onServiceConnected, because the activity has stopped by then. A test should stop the activity before onServiceConnected fires and assert that unbindService is called once and that no duplicate cache binds build up over repeated start/stop cycles.